The event search results list has three display bugs. After a "load more" append, new rows sometimes animate in at the wrong place. A venue missing a city or state shows "null" in the location line. When a recycled row's event has no distance entry, it keeps the previous event's distance. Loaded rows should insert where they actually appear, locations should show only the parts that exist, and rows without a known distance should show no distance.

When more events arrive and the list already has data, `listData.addAll(moreData)` runs, then `notifyItemRangeInserted(sizeBeforeRemove, ...)` is called. The adapter also interleaves section rows, counted by `sections.size()`, so adapter positions are shifted from `listData` indices. The start position needs `sections.size()` added to land on the real rows. I'm assuming every section header comes before the appended items, which holds if sections are only built for earlier data. I should check how `sections` is built and whether the new items can create a new section. If they can, a range insert isn't enough. For the location line, plain string concatenation of `cityName()` and `stateCode()` turns a null into "null". The fix uses "city,state" when both are present, the single value when only one is, and empty otherwise. The existing `equals("")` check then hides `eventLocation` when the result is empty.

The distance block only writes `holder.distance` when `referenceDistanceMap` has an entry for `event.id()`. Because holders are recycled, missing entries leave stale text. The code comment even describes that as intended. I'll clear the text in an else branch and update the comment to match. I'm keeping visibility unchanged rather than hiding the view, so the row layout stays stable. Tests should cover: insert notifications at offset positions when sections exist; a venue with null city, with null state, and with both null; and rebinding a holder to an event that has no distance entry.